`updateStrings` reads and writes preferences with its own inline logic, separate from the shared map-based read/write path. That separate logic can drift from the shared behaviour. It should go through the same path so that one edit keeps behaving consistently, and it should still return exactly the values it wrote.

Today, inside `store.edit`, `updateStrings` builds its own map: each key in `keys` reads `prefs[stringPreferencesKey(it)]` and falls back to "" when the value is missing. It passes that map to `transform`, stores the result in `written`, and writes every entry back as a string preference. That is a second hand-rolled copy of the read-map/write-map logic. I want the edit to run through `ReadPrefsMapBlock` instead. I give it the keys and a wrapped transform built via `w5.c_2.of`, and run it against the edit's `prefs` wrapped by `h2.b_2`. The purpose of those helper names is unclear, so I need to check that `.k(...)` really both reads and writes within this single edit.

The wrapped transform uses `also` to capture the transform's output into `written`, so the return value stays what `transform` produced. The missing-key default of "" is the part to verify. If the shared block defaults differently, callers of `updateStrings` would probably see a change. Tests should cover three things: the returned map equals what was persisted, keys that are absent reach `transform` with the expected default, and everything happens in one edit.